When a published image binding points at an image that cannot be loaded, the bound ImageView loses what it was already showing, and the screen ends up worse than with no binding at all. A failed image load should leave the view exactly as the app drew it. Other bindings in the same metadata, such as text, should still apply, and the activity should resume normally without repeated layout churn.

The image binding in EnvironmentBindings converts the bound value with drawableOf(sink, value) and passes the result straight to setImageDrawable. When the image fails to load, drawableOf probably returns null. The view then gets a null drawable and the app's own image is wiped out. A missing value and a failed load end up looking the same.

I want to separate those two cases inside set. If drawableOf produces a drawable, I apply it. If the value itself is null, I still apply null, because clearing the image is a real, deliberate binding. Only when a non-null value yields no drawable do I skip the call and leave the view alone. I could make drawableOf return some placeholder instead, but that would still replace the app's own image, and other callers of drawableOf may rely on null. Keeping the decision in set is narrower. The other binders probably need a look for the same pattern.

The test in ActivityViewTrackerTest gives the fourth child the id android.R.id.icon and sets a ColorDrawable on it. It then publishes metadata 2 while the activity is paused and stopped. That metadata binds text1 to "Bye" and binds the icon to a URL on the test server that does not exist. After the restart and resume, the test waits for the label to read "Bye" and asserts that the very same drawable instance is still on the view. A global layout listener fails the test once 50 layout passes are reached, which guards against the failed image triggering a relayout loop.